The method in AdConsent that is meant to log all consent status currently has an empty body and prints nothing. When debugging ad consent, I want one log line showing the consent status for every supported ad platform plus the current consent string, so I can verify what SDKs will receive.

Right now `logAllConsentStatus()` is an empty method. Anything that calls it expecting diagnostics gets nothing, which makes consent problems hard to trace. The class already exposes `getConsentStatus(int)` per platform id and `getConsentString()`, so the data is there and only needs gathering. The platform ids in `AdConsentConstants.UMPPlatformID` look like a contiguous integer range running from `Google` up to `Inmobi`. So I loop from one to the other inclusive rather than listing each platform by hand. That keeps the output compact, one entry per id. It does assume the range stays contiguous and that `Inmobi` stays the last id, which probably needs a look whenever a platform is added.

I build everything into one StringBuilder and emit a single `Log.d` call tagged "AdConsent". That keeps the whole snapshot on one logcat line, which is easier to grep than one line per platform. It needs an `android.util.Log` import. A test could check that every id in the range appears once with its status and that the consent string follows.